The Pexip video client code is hard to read and risky to change. It works through internal library classes with unclear short names. It builds requests, headers, URLs and blocking waits by hand, and relies on magic numbers such as a path length of 25. I want it written against the normal public RxJava, OkHttp, OkSse and Gson APIs. Token request, refresh, release, acknowledge, WebRTC calls and the event stream should behave exactly as they do now. Callers should get the standard reactive types back, so the client can be maintained and tested without understanding library internals.

Today the client does its work by hand, through classes with unclear names such as j0.c.*, h0.g.a.* and m0.*. releaseTokenAndWait builds a blocking observer and waits up to 5 seconds. On timeout or interrupt it disposes the upstream and throws a wrapped TimeoutException or InterruptedException; otherwise it returns the captured error or null. Token refresh takes an interval on the AsyncTask pool, flat-maps each tick to a refresh request, and retries up to Long.MAX_VALUE times. The events URL is assembled in a loop that splits "api/client/v2/conferences" using the literal 25. Both the initial request and onPreRetry rebuild headers, tags and the request object field by field. The Gson instance is configured by assigning builder fields directly.

None of this is wrong in itself, but every step restates library internals. A small change, like a new path, means updating every 25 in the loop. So the plan is to express each step through the public API it stands for, rather than tidy the internal calls. Wrapping the existing calls in helpers would still leave the unclear types in the public signatures of requestToken2, sendAck and requestWebRtcCalls. That is the part callers actually see.

The public calls map over as follows:
- The blocking release becomes blockingGet with 5 and TimeUnit.SECONDS. It also returns the Throwable or null and throws on timeout, so the contract of releaseTokenAndWait holds.
- The unbounded retry becomes retry() with no argument, which retries forever.
- The per-tick mapping becomes flatMapSingle, with refreshTokenRequest returning a SingleSource.
- For requestToken2, the single goes to a Flowable, through retryWhen with RetryWithDelay, then back with singleOrError. The response unwrapper and saveToken are then mapped on, so the token is still saved only after a successful unwrap.
- The no-token failures in sendAck and requestWebRtcCalls become Completable.error and Single.error with the same IllegalStateException.
- The URL comes from HttpUrl.parse plus addPathSegments and addPathSegment.
- Both requests use Request.Builder with header("token", token). Header replaces any existing value, matching the old remove-then-add.
- onPreRetry becomes originalRequest.newBuilder() with the token header replaced, which keeps URL, method, body and tags.
- For Gson, I read the builder flags as setLenient and excludeFieldsWithoutExposeAnnotation. That reading needs checking against the entity classes, since a wrong mapping would silently empty every parsed event.

Edge cases deserve care. An invalid base URL must still produce a disconnect before any request is built. A null event name still throws inside the try in onMessage and is only logged. closeEventStream used to cancel the call only if it was not already cancelled. Calling close() on the event source probably does the same, but that needs a look in OkSse. closeEventStream then still releases the token, which can block for up to 5 seconds. stopTokenRefresh needs isDisposed in place of the old check.

This cannot land alone. PexipAPI has to return Completable and Single, so Retrofit needs the RxJava2 call adapter. APIUtil's getOkSse must hand back an OkSse. RetryWithDelay must fit retryWhen's Function signature. Every caller of the three public methods needs updating. The visit manager and presenter use the same reactive internals, so they should move in the same pass to keep one consistent set of types.

Tests should pin down a few things:
- releaseTokenAndWait returns null on success, returns the error on failure, and gives up after 5 seconds.
- The stream URL is exactly the base plus api/client/v2/conferences/{id}/events, with a single token header.
- onPreRetry swaps the token but keeps method and body.
- Refresh keeps ticking after a failed request.
- requestToken2 does not save a token for a non-success response.
- sendAck and requestWebRtcCalls without a token error with IllegalStateException and send nothing.